The news list fragments start and branch on their background tasks using bare integers: 1 for the first load or a pull-down refresh, 3 for loading the next page, and 2 in the main news fragment for the image banner. Nothing in the code says what each number means, so readers have to trace the switch statements to find out. The same meanings are spread across several fragments, and they can easily drift apart. I want these task kinds to have readable names that are shared between the fragments, with no change to loading behaviour.

Right now NewsOtherFragment builds its task with new MAsyncTask(1) in initView and again in the drop-down refresh listener. The bottom listener increments pindex and then starts new MAsyncTask(3). Inside the task, the doInBackground switch sends the same GetNewsList request for case 1 and case 3. onPostExecute then separates them. Case 1 calls setNewsLists, works out allpindex from getTotal() / 10 + 1, logs it and calls initDropDown. Case 3 calls setNewsLists and initBottom. The only thing tying the number at each call site to the matching case is a code comment. NewsMainFragment does the same thing and adds flag 2 for the image banner.

I plan to collect these flags as named constants in one shared class, NewsAsyncTaskFlag, next to NewsConfig in the news entity package. It will hold GETNEWSLISTTASK, GETNEWSLISTMORETASK and GETNEWSIMGLISTTASK, and both fragments will import it. I could define private constants inside each fragment, but that would copy the meanings into every fragment and let them drift, which is the problem I am trying to remove. An enum would also work, but it would change the type of MAsyncTask's constructor and of taskFlag. Java's switch on int also needs compile-time constants in its case labels. So the fields have to be static final ints with constant initializers, or the switches will not compile. Keeping the values as ints also means existing behaviour stays the same.

In this fragment I will replace every 1 and 3, at the call sites and in both switches. The default branch of doInBackground stays as it is. The "/ 10 + 1" page calculation uses a literal 10 and not the configured page size. I am leaving that alone here, but it probably needs a look later. In NewsMainFragment I will apply the same replacement, including flag 2 in imageScroll and the onPreExecute switch. I will also change the Integer.parseInt("10") checks there to use NewsConfig.pageSize, because the comments say that check has to match the page size.

Because this is a pure renaming, a test should confirm that the first load and refresh still run initDropDown and set allpindex. It should check that loading more still calls initBottom and advances pindex, and that the banner in the main fragment still loads. A quick check that the constants keep their distinct values would catch any accidental collision between them.